On the fault log screen, switching the category tab, or applying a new status or time filter, and then scrolling the list before the new page has loaded can crash the app. The list should stay usable during the reload and then show the new results.

Right now both `resetAndLoadData` and the filter popup callback empty `logList`, set `currentPage` back to 0, and ask for the first page again. They never tell `logAdapter` that its backing list changed. For the time it takes the request to return, the RecyclerView still thinks it holds the old rows while the data is empty. A scroll in that gap makes it bind positions that are gone, which is probably where the crash comes from. The cure is to call `notifyDataSetChanged()` right after each `clear()`. A full refresh suits here because every row is removed, so a range-removal notify would gain nothing. Any other place that clears `logList` without notifying still needs a look.

A test should fill the log with more alarms than fit on screen, lay out the list, tap the inverter tab, and scroll at once before the new page arrives. It should then wait for the 20 items to come back, with no crash along the way.